The remove-button click listener for resized images is hard to read. Its constructor parameter has a long name that differs from the field it fills, and its click handler copies both fields into redundant locals before forwarding the removal to the adapter's callback. Clean it up so it reads naturally, with no change in behavior.

Right now ResizeRemoveClickListener takes a parameter named resizedImageAdapter and stores it in the adapter field. In onClick it copies adapter and position into locals, then calls resizedImageAdapter.listener.onRemove with resizedImageAdapter.images and position. The local position shadows the field of the same name, which makes the method harder to follow than it needs to be. I'll rename the constructor parameter to adapter to match the field. I'll also have onClick call adapter.listener.onRemove(adapter.images, position) straight from the final fields.

Both fields are final and set once, so reading them directly is equivalent to the copies. Null handling and ordering stay as they are. The adapter itself is getting the same tidy-up in its holder, constructor and onBindViewHolder, so the two classes stay consistent. A test should confirm that a click calls onRemove with the adapter's images list and the position given at construction.